The flip and save click listeners each call their own scaled-decode utility (sometimes `BitmapUtils`, sometimes `BitmapDecoder`) to load the chosen image at screen size. We want one shared decode routine in the image-saving code. That way every listener loads images the same way, and memory limits and null handling are fixed in one place.

`ProcessImageListener` reads the screen size from `getScreenSize()`. It then calls `BitmapUtils.decodeScaled` with the activity, the width and height, `true`, `null`, and the item's image path. The result goes into `activity.sourceBitmap`, and a null result silently skips the flip. Sibling listeners do the same thing through `BitmapUtils` or `BitmapDecoder`. Some of them also cast to `StickerItem` rather than `ImageItem`. Having several copies of one decode step is the problem.

I'll point every caller at the shared `decodeSampledBitmap` in the `save.image` package. It takes the same argument list, so each call site stays a one-line swap, and the null check after it stays as it is. I still need to confirm that its `true` flag and `null` options mean the same as before. Across the other listeners I'll:
- add the import,
- drop the old `BitmapUtils` imports,
- change the `StickerItem` casts to `ImageItem`.

Once nothing references the old decoders, they can probably go. A test should pin down two things: the decoded bitmap stays within the requested width and height, and a failed decode leaves the field null so no flip happens.